Tapping the "more" row under a comment repeatedly while a load is still pending sends duplicate requests for the same page. The replies can then be appended twice and the page counter advances past pages that were never shown. The page counter can also move forward even when the response cannot be used. Repeated taps during a load should do nothing, and each page should be appended exactly once.

Right now onClick stores the commentItem in the static clickMoreCommentItem and sends the current page every time, with no check for a request already in flight. A user who taps twice fast gets two requests for the same page. Both responses then append their replies to getSubCommArr, so the replies show twice, and each bumps curPage, skipping a page. onHttpFinish also increments curPage before casting the data and reading getSubCommArr. If that cast or read throws into the catch, the page has already advanced with nothing appended, which contradicts the comment saying a request that fails asks for the same page again.

I'll add a per-instance loadingMore flag. onClick returns early while it is set and sets it before sending. I clear it at the start of both onHttpFinish and onHttpError so that an error or a bad response never locks the row. I move setCurPage after the addAll so a failed parse leaves the page unchanged and a retry asks for the same page. I'd rather guard in the controller than disable the view, because the view gets rebound by the adapter. A test should pin down three things: a double tap sends one request, a malformed response leaves curPage unchanged, and an error re-enables tapping.